The push token listener is hard to read: its listener interface, task type, result type and null-check helper all go by short, unclear names. Failed token lookups are also written as plain log lines, not as errors. I want it written against the named Play services task and Firebase instance-ID types, with failures logged at error level, so the code reads clearly and failures stand out.

TokenListener implements c_2<a_2>, and its only method is a(h<a_2>). It checks the task with d(), reads the failure through a() and the result through b(), and gets the token by casting to Z and reading field a. It reports null arguments through i.a. These names hide what the class does. It is a completion listener for the Firebase getInstanceId task. StartupTask registers it through getInstanceId().addOnCompleteListener, and CompleteListener is moving to OnCompleteListener and Task too. So I am rewriting it as OnCompleteListener<InstanceIdResult>. It will use onComplete, isSuccessful, getException, getResult and getToken, and Intrinsics.throwNpe for the null checks. The signature has to match what StartupTask passes in, or registration will not compile.

The success path keeps its current behaviour. A null result still logs "firebase token=null" and does not throw, and a null task still throws. The one intended change is on failure. The message "firebase getInstanceId failed, msg=" plus the exception moves from writeLine to logError, still with callerLocation(2). I still need to confirm that Logger has logError with that signature. A test should pin three cases. A failed task gives one error-level line containing the exception text. A successful task logs the token at info level. A successful task with a null result logs "token=null".